The tests keep talking about "jobs" by number: job 10 to 13 in the explorer tests, jobs 2-8 in the desktop tests, jobs 12, 14 and 15 in the network tests. These numbers appear in class comments, section comments, test method names and even a test folder name ("job10"). They point to a numbered list that a reader of the tests has no way to see, so the labels say nothing. Replace them with plain descriptions of what each test covers. Test behaviour must not change.

Today ExplorerTest's class comment says it covers "the file explorer's jobs (10 to 13)". Its sections are headed "job 10: This PC, browse, open", "job 11: file operations", "job 12: more menu" and "job 13: image viewer". The browse test even makes a folder named "job10" and taps it by that name. The sibling classes do the same. DesktopJobsTest has method names like job2_… and job4_…_job3_…. NetworkJobsTest has job12…, job14… and job15…. The numbers refer to an external list the reader can't see. They also collide: job 12 shows up both as the explorer's more menu and as network sharing. So the numbers make the tests harder to read.

I'll drop the numbers and keep the descriptive text already beside them. Section headers stay as topic names. Class comments say what area is covered. Method names lose the jobN prefix, and the rest of each name already describes the behaviour. I'm not renaming the classes DesktopJobsTest and NetworkJobsTest. "Jobs" without a number still reads fine, and renaming would ripple into file names for little gain.

The one spot that isn't just a comment is the "job10" folder. Its name is both the directory created under root and the label passed to tap(f, …), so both must change to the same string ("browse"). If they differ, the tap finds nothing. The sorted listing assertion is unaffected, because it looks at the folder's contents, not its name. No assertions change, so the existing tests, run as before, are the check: all must still pass with their new names. I'll also search the project for any remaining "job" references in other test files.